The share-in forward handler no longer fits the shared helper layer it depends on. Several helpers it calls for upload listeners, URI-to-path lookup, compression results, cloud-space source params and encryption checks have been reworked or retired, so the handler breaks the build. Sharing images, mixed content and files from other apps into a chat must keep working the same way on the reworked helpers. The sender's profile lookup for a single chat must resolve the other party's user id. The tip shown when sending files should depend on whether the conversation is actually encrypted, not on whether encryption is merely possible.

Today this handler imports `UploadListener` and `UriPathResolver` from the taurus package. It casts its `MessageSender.SendListener` to `UploadListener` to call `setCount` before batch and single image sends. It reads `getUrl`/`getOriginUrl` off `CompressParams` when building `PhotoPickResult`s. It asks `SourceOperateResolver.resolve` for the upload source param, and it uses `ConversationEncryptChecker` through `isEncryptedConversation` and `isEncryptSupported`. The helper layer around these has been reshaped, so every one of these call sites has to move to the current entry points.

The counting upload listener now lives on as `BatchSendListener`. It still exposes `onUploadDone(totalCount, failed)` and `setCount`, so I swap the import, the anonymous class and both casts together. If I leave one cast behind, it fails at compile time or throws a ClassCastException on the single-image path. Compression results now describe themselves as a result path and a source path. `url` maps to the compressed output, `getResultPath`, and `originUrl` maps to the original input, `getSourcePath`. Getting that pairing backwards would send the uncompressed file while labelling it compressed, so it is worth checking carefully.

For URIs from other apps, the old static resolver goes away. `ShareUtils.getFilePath` needs a Context, so I pass the application from `AppContext2` instead of the activity. The work runs on a background runnable that can outlive the activity. The existing empty-path and `file.exists()` guards stay as they are, which covers content URIs the new resolver cannot map. `SourceOperateResolver` keeps its role, and only the method name changes to `buildSourceParam` with the same conversation and `EnumCSpaceSourceOperate.UPLOAD` arguments.

Two changes carry meaning and are not just renames. In `getConversationMember`, the id passed to `getUserProfile` comes from `getConversationLocalId`. For a one-to-one conversation, the profile we want is the other participant's, so `getPeerUid` is the right source. The old call probably returned something that is not a user id at all. I keep the null check on the conversation. It still needs a look whether this path is ever reached for group conversations, where a peer uid may make no sense.

On encryption, the image and mixed branches already asked "is this conversation encrypted", and they map to `isEncrypted(c, false)`. I assume the boolean selects a narrower or non-strict check. I should confirm in `ConversationEncryptChecker` that `false` matches the old behaviour, since choosing the other variant would silently reroute images into the file-sending path. The file branch's `showTip` used `isEncryptSupported`, which could show an encryption tip in conversations that merely support encryption. Switching it to the same `isEncrypted(c, false)` makes all three branches agree. I considered keeping a separate "supported" check, but the tip only makes sense when files really go out encrypted.

Other files change alongside this, so any other users of the retired helpers need the same migration, and I should search for remaining references. Tests should pin down several things. Batch image sends report the right total to `onUploadDone`. A single shared image sets the count to 1. Compressed results put the output path in `url` and the input path in `originUrl`. Unresolvable URIs are skipped rather than crashing. In encrypted conversations, images are rerouted as files. The file-send tip appears only for encrypted conversations, and the profile lookup in a single chat uses the peer's uid.